The service locator class `ServiceLocator2` is being replaced by `CoreServices`, and callers across the app need to move to the new name. In this sender, the SAML token lookup and the shared-preferences read of the stored IP address still go through the old name. They must use the new one so the code keeps building and resolving the same services.

In this class, the authorize-request path gets the SAML token from `ServiceLocator2.getSignInManager().getSamlToken()`. The IP address helper reads the encrypted, Base64-encoded "ipAddress" entry through `ServiceLocator2.getSharedPreferences().getString("ipAddress", null)`. The locator is moving to `CoreServices` with the same accessor names, `getSignInManager` and `getSharedPreferences`. Those are the only two call sites here, so I rename the qualifier and leave everything else alone. Keeping the accessors as they are, rather than injecting the sign-in manager or preferences, keeps this a pure rename. That matches what the other callers are getting, such as `IpStreamSessionAuthorize`, `DeviceManagementModelImpl` and `TivoApplication`.

The null handling stays the same. If the key or the stored address is null, the same branch is skipped. The preference key and its default also stay the same. I still need to check that `CoreServices` returns the same singletons the old locator did, and to search the whole project for any remaining `ServiceLocator2` references. A test should confirm that the request still carries the SAML token and that the stored IP address is read and decoded as before.